Several shared APIs were renamed: the view model's logged-in contractor accessor, the search-results tracking call, and the sales-flow launcher's customer argument. The search screen still uses the old names and no longer builds. It needs to compile again and keep its current behaviour.

Right now the search screen builds its `SearchAdapter` from the `viewModel.loggedInContractor` property. It reports results through `tracker.trackSearchResults` with a `totalResults` argument. It opens a sale with `launchSalesFlowActivity(customerId = customer.localId)`. The view model now exposes `getLoggedInContractor()` instead. The tracker's parameter is now `localResults`, and the launcher's is `localCustomerId`. The tracker and launcher calls use named arguments, so each rename breaks the build. The `isRemote` check in the count already reads it as a property. That matches the view model, which is dropping its `isRemote()` calls. I'd rather update the callers than add aliases or overloads, because shims would leave two names for each concept.

The same rename sweep also touches the sub-portfolio details screen: the image loader's `customerId`/`target` arguments, the survey launcher's `loanWorkoutCaseId`/`customerId` arguments, and the `isVisible` property. I'll check that no other callers still use the old names. The value passed as `localResults` is still `it.size`, the whole list including remote hits. I need to confirm what the tracker expects there. A test should check two things: the tracker receives the query and the remote count, and a new sale opens with `customer.localId`.